On the TV browse rows, cards sometimes show the wrong picture after scrolling. A card reused for an item that has no image URL, or that uses a bundled resource image, can briefly show the placeholder or its own image and then get overwritten by an artwork load still running for the card's previous item. The result is a thumbnail that belongs to a different item. Each card should always show the image for the item it is currently bound to. Separately, card creation appears to inflate the card layout a second time into a card that is already set up, and that redundant work should go.

The presenter binds several item kinds to a reused ImageCardView: FeedItem, ExternalResource, OnDemandSeries and a generic item with an optional imageResId and imageUrl. When a URL is present it starts a Glide request into getMainImageView(), sometimes with a crossfade. When it is not, it calls setMainImage directly, with the placeholder drawable, the bundled resource, or null. Leanback recycles these views, so a Glide request started for an earlier item may still be pending on the same ImageView. Setting the drawable by hand does not cancel that request. When the request finishes it replaces whatever I just set, and the card shows the previous item's artwork.

The fix is to call Glide.with(context).clear(getMainImageView()) just before each direct setMainImage call. That cancels any pending request tied to the view and releases its resource, so my own drawable stays put. An alternative is to route the placeholder and resource images through Glide as well, for example by loading the resource id. But the existing branches set drawables directly on purpose, and clearing first is the smaller, targeted change. I also considered clearing once in onUnbindViewHolder, but that depends on unbind always running before rebind. Clearing at the point of the manual set covers exactly the case that goes wrong. The URL branches don't need it, because starting a new into() on the same view already cancels the old one.

Edge cases I need to cover are the imageResId > 0 branch and the branch with neither resource nor URL, which sets null. Both must clear as well, or a late load fills a card that is meant to be blank. I need to call clear before setMainImage, not after. Clearing after could reset the view's drawable and wipe out the image I just set.

In onCreateViewHolder, the code inflates lb_image_card_view into the card again, even though the existing comment says the ImageCardView constructor has already inflated it from the theme style. I'll remove that duplicate inflation and the LayoutInflater import that becomes unused. A test should bind a view holder to an item with a URL, then rebind it to an item without one before the load finishes, and check that the placeholder or resource image is still there after the first load would have completed.